SingleSelectAdapter is changing to take the view-holder type as a second type parameter. FeedbackLabelAdapter and the other single-select list adapters still declare it with only the item type. They need to match the new signature so the project compiles, with no change in how they behave.

FeedbackLabelAdapter extends SingleSelectAdapter<FeedbackLabelInfo>. Its convert function already receives a BaseViewHolder and uses it to set the label text, text colour and fill. The base adapter is becoming generic over its holder type as well as its item type, probably so that a subclass can bind with its own holder instead of BaseViewHolder. A declaration with one type argument no longer compiles against that.

I'll pass BaseViewHolder explicitly as the second argument. That is the holder convert already takes, so no binding code changes. I could instead give the base class a default or an alias for the holder type. I'd rather have every adapter state its holder type the same way. DressUpBackpackAdapter, DressUpMallGoodsAdapter, DressUpMallSendOrPurchaseAdapter and DressUpMallGoodsTypeAdapter get the identical edit, and any other subclass of SingleSelectAdapter still needs a check. A check should confirm that a full build compiles and that selecting a label still recolours only that label and resets the others.